The foreground prompt card builds its width modifier through helper calls with unclear names and trailing default-mask arguments, so it is hard to tell what constraints the card gets. It should state plainly that the card fills the available width up to a maximum, with no minimum. Its on-screen layout must stay the same.

Today the ForegroundPrompt content pads the base Modifier by dimension 2131165298 and then wraps it in two nested SizeKt.cancel calls. The inner call passes 0.0F, the max-width dimension 2131165393 and a trailing 1. I read that 1 as a defaults mask meaning the minimum is left at its default, so the 0.0F is only a placeholder. The outer single-argument call is probably fill-max-width at its default fraction. I'll rewrite these as the width-in-range and fill-max-width calls they stand for. The matching edits in SettingsJsonParser, FamilyRulesUi and WifiSettingsKt follow the same rule.

The catch is the defaulted minimum. It has to become Float.NaN, the unspecified value, not 0.0F. A real zero minimum changes how incoming constraints are narrowed. The fraction becomes an explicit 1.0F. The order must stay padding, then the width range, then fill. That way the fill is capped at the maximum instead of overriding it. A test should check that on a wide window the card stops at the max dimension, and on a narrow one it spans the full width less the padding.